In PredictionMessagesCallback, the onArgs parameter is called `obj`. The name says nothing about what it holds, and it sits awkwardly next to local JSON objects such as `msgObj`. Rename it so readers can follow the callback more easily, and keep behaviour exactly the same.

The callback takes an Object[] named `obj` and checks that it is non-null and non-empty. It then casts the first element to a JSONObject and reads "code" and "messages" from it. Later in the method there is a local `msgObj`, so `obj` and `msgObj` read as if they were the same kind of thing, when one is the argument array and the other a single message. Renaming the parameter to `args` fits the interface method `onArgs` and the interface name `ArgsCallback`. I prefer it to something domain-specific like `payload`, because the array is a generic argument list and only its first element is the message data.

The rename is local to the method, so the null check, the length check and the cast change only in name. The class Javadoc mentions `obj[0]`, so it needs updating to `args[0]` too. Callers are unaffected, since Java parameter names are not part of the call contract. No new test is needed. Any existing tests of the message-replacement behaviour should pass unchanged.